When the JalraRex voice server API response has null for "Items" or for "VoiceServerJalraRex", the response parser fails. It treats the already-consumed null as an array or object. The parser should accept these nulls, leave that section empty, and go on reading the other fields. Real responses can contain such nulls.

In both name-dispatch loops, the parser checks isNull and calls reader.nextNull() to consume the null token. It then still compares the name and, for "Items", calls readCallsArray. For "VoiceServerJalraRex" it calls readJalraRex. Those methods expect to begin an array or object, but the null is already gone. So they read whatever token comes next, probably the next property name, and the reader throws or gets out of step.

The smallest fix is to guard those two branches with !isNull, so a null value does nothing. One catch is that the else-if chain then falls through to the later branches, such as "TotalRecords" and "Success". Those are harmless only because the name does not match them, but I still need to check what the final else does with a null that was already consumed. If it calls skipValue, it would swallow the next token.

Tests should parse responses with "Items": null and "VoiceServerJalraRex": null. They should confirm that no exception is raised and that sibling fields like TotalRecords and Success still come through.